After updating a mobile library resource, the updated resource does not come back in the response model under "data". The add endpoint already returns the resource there. Clients want the update response to carry the changed resource under the same "data" key, so they can read fields such as the new resource name without making another request.

Today updateLibraryResource binds MLibraryResourceInfo as an unannotated parameter. Spring's default model name for it is derived from the type, probably "MLibraryResourceInfo", so nothing reaches the model as "data". The add endpoint, judging by the existing test, does expose the created resource under "data". ResultState is already bound with @ModelAttribute("resultState"). The simplest fix is to annotate the resource parameter with @ModelAttribute("data"). The bound request values then land in the model under that key, and a separate model.addAttribute call is not needed. What ends up under "data" is the object bound from the request. Whether the body mutates it or reloads it still needs a look, but the submitted name should appear either way.

A test should add a resource and take its ID from "data". It should then post an update with that resourceID and a changed resourceName, and assert that the model's "data" holds the new name. Existing behaviour, such as the initial state of 200 and the error path when the ID is missing, should stay as it is.